The quality-report upload is unreliable. If the signature or the extra-info payload contains characters such as `&`, `=`, `+`, spaces or non-ASCII text, the query string breaks or the server reads the wrong values. Report HTTP responses are never released, which can leak connections over a long session. After the reporter is stopped and started again, it can shut itself down right away because of a stale stop request still queued. These are probably why some reports are lost or malformed. Reports should arrive intact and be sent reliably across repeated start/stop cycles.

Right now the report URL is built by plain string concatenation. `reportParams.sig` and `extInfo.toString()` go into the query without escaping. The ext payload is probably structured text with quotes, braces and commas, and the signature may contain base64 characters like `+` and `/`. A `+` decodes to a space and a raw `&` splits the parameter. I'll add a small helper that URL-encodes a value with `URLEncoder` in UTF-8 and falls back to `String.valueOf` if the charset isn't supported, which shouldn't happen in practice. I'll apply it to sig and ext only, since the other fields are numeric ids or device strings. The log masking does a `replace` on `"&sig=" + sig + "&"`, so it must use the encoded form too. Otherwise the raw signature would no longer match and would show up in the log.

Right now `call.execute()` returns a `Response` whose body is never closed, so the connection is never handed back to OkHttp. I'll read `isSuccessful()`, close the response, then decide whether to requeue via `addToQueueAfterFailed()`. I'm not wrapping this in try-with-resources because the existing catch already handles exceptions.

The restart issue: when `reportThread` is null, a new thread is started on the same `reportQueue`. If a `StopTask` from an earlier stop is still queued, the new thread would consume it and exit. So before starting, I'll walk the queue with an iterator and drop any `StopTask`, keeping real report tasks. `running` is read from other threads through `isRunning()`, so it should be volatile. Tests should cover three things. A sig containing `+` or `&` and a JSON-like ext arrive decoded exactly. The log still masks the sig. A stop followed by a restart keeps the thread alive and delivers pending reports.